On the e-commerce home page, order counts above ten thousand are shown in units of 万单, but the number loses its fractional part. A year total of 26,480 orders shows as 2 万单 instead of about 2.65 万单, and the monthly figure is cut the same way. Amounts already keep their decimals, so the count cards look wrong beside them. The counts should keep their fraction when scaled, and the home page test should check the displayed year count rather than skip it.

In JacenTownFragment, when getOrderCount().getMonth() or getYear() is above 10000, the value is divided by 10000 and passed to nb.format, and the unit label becomes 万单. The value is probably an integer, so the division is integer division. The fraction is gone before the formatter sees it: 26480 becomes 2, not 2.648. Amounts don't have this problem because they are doubles. The fix is to divide by 10000.0 in both the month and year branches. That keeps the existing threshold and unit labels and hands a real fraction to the same formatter. I don't want to rework the formatter or change the threshold. The one bug is the lost fraction.

The test in HomeFragmentTest used a year count of 10001. That only just crosses the threshold, and the list of asserted texts skipped tv_year_count, so the truncation was never checked. I'll raise the year count to 26480, which clearly has a fraction, and add tv_year_count to the asserted views in order, just before tv_year_count_unit. The expected text is nb.format(2.65), built from the same currency() formatter. That assumes the formatter rounds 2.648 to two places, which I should confirm in the helper. The month count stays at 2315, under the threshold, so it still shows the raw number with 单. It would still be worth checking the month path above the threshold separately.

Separately, TradeFragment scales yearly values above 100,000,000 for the chart. The maximum used for the chart's top probably needs the same scaling, and ECommerceStasActivityTest should check the renderer's Y-axis max. That is the same kind of bug: a number scaled for display while a related value is left unscaled.